Code reaches the profile manager through several different accessors on AppManager, so call sites in the parental-control options screen and elsewhere are inconsistent and harder to change. Every caller should use one consistent entry point, with unchanged behaviour for migrated and non-migrated accounts.

Today the click listener for the parental options rows calls AppManager.getProfileManager().isUnityMigrated in both the firstOption and secondOption branches. If the account is migrated, it shows MigrationDialogs.showMigrationUpgradeDialog with a flag built from unityMigrationV2Enabled or unityMigrationV2Required. Elsewhere the same object is reached through AppManager.instance, AppManager.managers, AppManager.controllers and appDependencies.profileManager(). I am folding these into AppManager.profileManager, or appDependencies.getProfileManager() where code already goes through appDependencies, AppManager.managers or AppManager.controllers. The old accessor forms are probably going away, so every caller has to move at once, not just this file. Other unshown callers still need a check.

This is purely an access-path change. Both branches keep the same isUnityMigrated test, the same flags and the same per-row migration callback. I am not changing the nullability handling here, even though ParentalSwitchClickListener compares with == true. A test should confirm that both rows still show the upgrade dialog for a migrated profile and fall through to the normal path otherwise.